The work list and exam pages on the homework index screen behave like plain main-tab fragments. They don't take part in the shared scroll behaviour that index pages are meant to have, so they feel inconsistent with their sibling pages. Bring both pages in line with that shared index-page behaviour.

IndexWorkListFragment currently extends BaseMainFragment. It also implements View.OnClickListener, IUploadDelegate and ILoadingIndicatorImp.IListener, and it drives an XLRecyclerView through XLRecyclerViewHelper. IndexExamFragment has the same base class and the same loading-indicator listener. The extension package has a base, BaseIndexPageScrollFragment, that probably carries the index-page scroll coordination. Moving both fragments onto it is the smallest way to get that behaviour. Copying scroll handling into each fragment would duplicate it, and wiring it into BaseMainFragment would reach every main-tab page. That is why I change only the superclass and the import, and keep the interfaces and body as they are.

I still need to check that the new base is a subclass of BaseMainFragment, or at least offers the lifecycle and helper methods these fragments override or call. If it declares abstract hooks, like a way to hand over the scrolling view, both fragments need to implement them. A test, or a manual check, should confirm that scrolling the work list and the exam list still loads and refreshes. In the exam list, the countdown should still restart after a load and stop on pause.